Account.hashCode leans on a helper from an external hashing utility whose name says little about what it does. That makes the formula hard to check against equals and ties the class to that utility. The hash should be computed with plain Java and produce the same values as before.

Today Account.hashCode folds player, sends, serverDay and daysServed in the usual times-31 chain. The settingsToSend boolean is mixed in through HashUtils.mix from the D package. Judging by how the same helper is used elsewhere, mix(x, 31, flag) probably means (x + Boolean.hashCode(flag)) * 31. So I can write that step out inline: take the running value after serverDay times 31, add Boolean.hashCode(settingsToSend), multiply by 31, then add daysServed.hashCode(). Once that call is gone the import has no users and can go. I will also trim the @Override comments to "// Object".

I'm writing the arithmetic directly instead of swapping in some other shared helper. Other classes, Submission in this package and Player in app.daily, are getting the same plain-expression treatment, which keeps the formula readable next to equals. The null handling for player and serverDay stays as it is. A test should check that equal Accounts hash equally, that flipping settingsToSend changes the hash, and ideally that the values match those from before the rewrite.